The parameter names across the actor classes disagree with each other and mislead readers. The base class calls the frame counter "dirty" and the part index "paintMode". HintScreen calls them "delta", "step" and "layer", and its constructor's "modeCount"/"slotCount". Other screens and the engine use yet other names. Anyone overriding update, handleInput or draw has to guess what each int means. The wanted outcome is one consistent, descriptive vocabulary across the hierarchy, with behaviour unchanged.

The abstract Actor declares update(Scene, int dirty), handleInput(Scene, KeyState, int dirty) and draw(Scene, Graphics, int paintMode). Its draw simply returns parts[paintMode].draw, so that argument is an index into parts. In HintScreen, update takes "delta" and passes it straight to parts[i].animate. handleInput takes "step", and draw takes "layer", which it compares against 0 before drawing parts 0 through 2. Flower and Cursor feed the update value into isDivisible(..., 15) and isDivisible(..., 120), so it is probably a running tick count rather than a per-frame delta. Calling it "delta" is wrong, and "dirty" says nothing. I am settling on "time" for the update and input argument and "part" for the draw argument, because that is what the code actually does with them. I am also settling on "layer" and "slot" for the two constructor ints that get forwarded to super.

This is purely a rename. Java parameter names play no part in overriding or call resolution, so no callers need to change. I considered leaving the subclasses alone and fixing only Actor, but the mismatch between base and overrides is the real confusion. So I am renaming in HintScreen, StageEndScreen, Flower, Cursor, ScreenWipe.onInput and GameEngine's abstract update and handleInput all together. The one hazard is shadowing. I need to check that no field in these classes is already named time, part, layer or slot, because that would silently change what a bare reference resolves to.

No new test is needed. The existing behaviour should hold exactly, and a compile plus a play-through of the hint and stage-end screens would confirm nothing moved.